The zombie ball's revive spell only works when the ball collides with a unit. Dead enemies no longer block, so the ball passes over corpses and nothing comes back. Wherever the ball ends, the revivable dead enemies it lands on should be revived, so the spell works again.

Right now ZombieBallMissile revives an Enemy only in its hit path, when the missile touches the unit. Corpses stopped blocking, so that hit path probably never runs for a dead enemy, and the ball flies through. The fix is to act when the ball ends instead of on contact. I override notifyListener, which looks like the end-of-flight hook. If getPosition() is non-null, I walk GameEngine.instance.soundRegistry's CombatUnits, which seem to be the level's combat units. Any Enemy that is dead, passes canRevive(), and has its center less than 3 units from the ball is revived. Then I call super so the base behaviour stays.

I keep the existing collision revive, because a unit could still be hit while alive. The edge cases are a null position, living enemies (they are skipped), and units that cannot be revived. A test should place a dead, revivable enemy, land the ball within 3 units of its center, and check that it is alive again. It should also check that a corpse farther away stays dead.